The add-member result codes 1, 2 and 3 are passed around as bare numbers between the confirm page and the add-member page. Only a comment explains what each one means, so the subscriber's check for "1" is easy to misread or break. The outcomes should be referred to by meaningful names in every place that posts or checks them, without changing behaviour.

Today MemberComfirmFragment posts Event(AddMemberEvent(3)) when the close button is pressed. In the add-member observer it posts AddMemberEvent(1) on success, just before calling lastFragment(null). On failure it posts AddMemberEvent(2) and stays on the page so the user can retry. On the other side, AddMemberFragment's onMessageEvent compares it.what == 1 to decide whether to pop itself. The meaning of those numbers lives only in a comment, so if the poster and the subscriber drift apart, nothing catches it. I'll put named constants on AddMemberEvent: EVENT_SUCCESS, EVENT_ERROR and EVENT_CANCEL. Both the posting and the checking sides will use them.

The values must stay 1, 2 and 3, matching the comment, so that nothing changes at runtime. Any other subscriber to AddMemberEvent still needs a look for literal comparisons. A quick check should confirm that closing and failing still leave AddMemberFragment in place, and that only success pops it. I'm not switching to an enum or a sealed class, because that would change the type of what and ripple further than this cleanup needs.